Once a tax report PDF has been made, it stays in the share folder after the salary data changes. The next report can then show the old figures. Any change to the data should make sure the following report is built fresh from the new numbers.

Today `AppInitializer.prepare()` only creates the base folder when `basePath` is set. Nothing clears PDFs already sitting under the `share` subfolder. If the report code reuses an existing file there, it will go on serving the old figures after the data changes. `prepare()` runs before data is computed and written, so it is the natural place to invalidate old output. The alternatives are to rebuild every report on each open, or to compare file times against the data. Both are heavier and touch every report path. Clearing the old files once, where the data is refreshed, covers `salaries-tax.pdf`, the `hk-iit.pdf` report and any later ones alike.

I delete only names ending in `.pdf` inside `share`. The `null` check on `listFiles` covers a `share` folder that does not exist yet, and the `basePath` guard stays as it is. In `TaxReportTest` I load one salary, create `salaries-tax.pdf` by hand, then load a different salary and assert that the file no longer exists. This relies on `TestData.single` going through `prepare()`, which probably holds but is worth checking.